In the app-list loading task, the local variables that hold the zip and share URL prefixes are called zipUrlEndfix and shareUrlEndfix. The names say "end" while the values are used as prefixes. Readers get misled about how the URLs are built. The names should match the response fields they come from, and behavior must stay exactly the same.

In LoadAppsTask, the code reads response.data.zipUrlPrefix and response.data.shareUrlPrefix into locals named zipUrlEndfix and shareUrlEndfix. It then builds appInfo.zipUrl and appInfo.shareUrl by putting the package name after them. An empty prefix gives an empty string instead of just the package name. The comment above that line already calls them prefixes, so the only problem is the misleading name. I'm renaming the locals to zipUrlPrefix and shareUrlPrefix so each one matches its source field and the comment. I'm keeping them as locals rather than reading response.data inline at each use, so the loop body stays as it is.

The RecommendLoadTask has the same pattern under the names downloadPerfixURL and sharePerfixURL. I'm giving it the same two names so both tasks read alike. Nothing else changes: the empty-prefix check and the concatenation stay as they are. A test should pin that prefix "p/" with package "a.b" gives "p/a.b", and that an empty prefix gives "".